The delay history screen and the station details' stop each need a header row. It shows a bold title on the left and a tappable action label on the right, drawn in the theme's accent colour, and the row spans the full width. Right now there is no shared way to draw this row, so each screen would have to build its own copy and the two could drift apart. One reusable header keeps both screens looking and behaving the same.

ComposeUtils collects small composable helpers. Several of them, like TripDetails and ActionButton, still just throw UnsupportedOperationException because what they draw is not known. For this header the layout is clear. I'm adding one static method, drawLabeledRow, that takes the title, an onAction Function0, the action label, and the usual Composer, changed and defaults parameters. It builds a Row with Modifier.Companion made fillMaxWidth and padded 16 by 8. The row uses Arrangement.spaceBetween and centres its children vertically.

Inside the row lambda I cast the receiver to RowScope so the title can take weight 1 with fill true. That way a long title takes the spare space and does not push the action label out of the row. The title is drawn with FontWeight bold. The label's modifier is clickable with onAction, and its colour comes from ThemeLocals.colors(rc).accentColor(). I pass explicit default masks to LayoutFactory.text, 0x1ffda for the title and 0x1fff2 for the label, so only the arguments I actually set are used.

The callers for the delay history and the station stop still need to be updated to call this helper. A test should check that the title is bold and on the left, that the label is in the accent colour, and that tapping the label calls onAction exactly once.